In the host port create dialog, the suggested default port name can collide with an existing port's name. The loop that picks a free numeral gives up at the first port whose label starts with the host name but doesn't match the current suggestion, even if a later port already uses that name. The suggestion should always be unique. Separately, pressing Enter in the dialog should not trigger Add while the Add button is disabled.

Right now the name-suggestion loop walks hostPorts in order. For each port whose label starts with host.getHostLabel(), it breaks as soon as the label differs from temp. Only when the label equals temp does it bump appendToHostName and rebuild temp from compareHostName. That only works if the ports that match happen to come in numeral order with nothing between them. A port such as one with numeral 3 sitting before numeral 1, or any other host-prefixed label in between, ends the search early and leaves a duplicate suggestion. The null check sits after temp.equals, so it adds nothing. I'm rewriting the loop so a match increments the numeral and resets hostPortIDIdx to -1. The for-increment then restarts the scan from index 0 against the new candidate, and a non-match just moves on. It ends when a full pass finds no port equal to temp. The cost is quadratic, which is fine for a handful of ports and is simpler than building a set of used names. A test should use out-of-order labels and labels with the host prefix that don't follow the pattern, and check that the suggestion is not already taken.

The keyPressed handler reacts to VK_ENTER no matter what state the dialog is in, so Enter can run the add even when validation has disabled dialog.m_AddButton. Guarding it with m_AddButton.isEnabled() makes the keyboard path follow the same rules as the button. A test should press Enter while the button is disabled and check that nothing is created.